Extracting a resource's stored data, whether into a portfolio folder, into a file, or to a stream, leaves the resource's data object allocated after use. Repeated extractions probably leave temporary data (such as database LOB copies) piling up. After each extraction attempt the resource's data should be released, including when extraction fails or the target file already exists.

Right now, each extraction path in ClassQueueHistoryElement gets a Resource and calls extractFile or extractToStream inside a try that catches SQLException and logs it. Nothing then releases the data held by resource.getData(). In the portfolio-folder path there is also an else branch taken when the file already exists, and there the resource is obtained but never extracted or freed. I am inferring that getData() returns a JDBC-style object with free() that throws SQLException. That needs a look against the Resource type.

I'll add a small private static helper that calls resource.getData().free() and logs any SQLException at FINE, so a failure to free never hides the real extraction result. I call it from finally blocks so it runs on success, after a logged SQLException, and also when the portfolio path throws PortfolioFolderNotFoundException. I also call it directly in the "already exists" branch. I avoid try-with-resources because the data object is probably not AutoCloseable. Tests should check that free is called exactly once per extraction in each path, including the SQLException path and the existing-file path, and that an exception thrown by free is swallowed.